The host-scanner screen obtains its view model extras through a type, ExtrasBundle, that does not match the standard lifecycle CreationExtras type returned elsewhere. This breaks type agreement with the resolver and factory. The screen should use the standard extras type so the view model resolves consistently.

In LambdaDispatcher, when an owner is present, the code builds a ViewModelProvider.Factory via DrawableResources.createViewModelFactory. It then stores ViewModelOwnerUtils.creationExtras(owner) in a local declared as ExtrasBundle and passes it to ViewModelResolver.resolve for HostScanner. Related callers now treat the result of ViewModelOwnerUtils.creationExtras as androidx.lifecycle.viewmodel.CreationExtras. In the DispatchFunction code path, defaultCreationExtras is being replaced by creationExtras. The Hilt component holder moves from ModelStore and ModelCreationExtras to the androidx ViewModelStore and CreationExtras types. So the ExtrasBundle declaration here no longer agrees with the helper's return type.

I could add a cast or a conversion into ExtrasBundle, but that keeps a parallel type alive for no clear reason. Instead I import CreationExtras and declare the local with that type, leaving the factory and resolver arguments as they are. I still need to check that ViewModelResolver.resolve accepts CreationExtras, and that no other caller still expects ExtrasBundle. A test should check that the HostScanner screen resolves its scanner through the owner's extras and that its scanning state is still collected.